The generated GraphQL query class for the market's simple collection list does not build against the Apollo runtime and annotation library the rest of the project uses. It pulls its nullability annotations from an unclear `annotations` package. It also calls short, unclear method names on `Input`, `ResponseField`, `ResponseReader` and the `ProjectKind` enum that the Apollo API does not offer.

The class should compile and behave like its sibling query classes:
- build its variables the same way
- declare its response fields as strings, objects, lists and booleans
- read responses the same way
- send the `type` enum as its raw value string

The class already relies on the readable Apollo API in many places. It uses `Utils.checkNotNull`, `reader.readObject`, `reader.readList`, `ResponseField.forCustomType`, `OperationRequestBodyComposer.compose` and `SimpleOperationResponseParser.parse`. Around those calls sit names nobody can resolve:
- the nullability annotations come from `annotations.NonNull` and `annotations.Nullable`
- the Builder setters wrap values with `Input.b`
- the FIELDS arrays are built with `ResponseField.m`, `.l`, `.j` and `.d`
- the mappers call `reader.l` and `reader.c`
- the variables marshaller calls `rawValue()` on the enum

The meaning of these short names is unclear. They stop the file from compiling, and they leave it inconsistent with the sibling queries.

I will use the `org.jetbrains.annotations` pair, `NotNull` and `Nullable`, because the sibling query classes are moving to exactly that pair. This means every `@NonNull` in the file becomes `@NotNull`: on constructor parameters, on the `composeRequestBody` and `parse` overloads, on the `typename` fields and on the `getTypename` accessors. I considered keeping a local annotation or adding a small adapter that forwards the short names to real methods. Both would keep an odd layer alive that the other queries are dropping, so I am rejecting both.

For the field declarations I choose each factory from how the field is used, not from the letter.
- Every `__typename`, plus `name`, `image` and `endCursor`, is read into a `String`, so those become `forString`.
- `marketingModule`, `artworkSeriesPage`, `node` and `pageInfo` are read with `readObject`, so they become `forObject`.
- `edges` is read with `readList`, so it becomes `forList`.
- `hasNextPage` is stored in a primitive `boolean`, so it becomes `forBoolean`.

The reads follow the same rule: string fields use `readString` and the boolean uses `readBoolean`. The arrays must keep their exact order, because the mappers index FIELDS by position. Node's mapper also casts `FIELDS[1]` to `CustomTypeField`, so the `forCustomType` entry must stay second. The arguments to `artworkSeriesPage` and the nullable flags stay as they are.

In the Builder, `Input.fromNullable` is the right replacement for `Input.b`. The class docs say the plain setters cannot express absence, so they should produce a defined Input even when given null. The marshaller relies on that too: when `type.defined` is true and the value is null, it writes null. For the enum, `getRawValue()` replaces `rawValue()`. I still need to check that the generated `ProjectKind` actually exposes `getRawValue()`; if it does not, that type has to change as well.

The same clean-up applies elsewhere: `CollectionListQuery`, `WalletRecordQuery` and `CoinExchangeShopQuery` get the same annotation and API treatment. I should also search the rest of the generated sources for leftover `annotations.NonNull` imports or short-name calls, so the module builds as a whole.

A test should pin down the following:
- **Builder with nulls:** calling `uid(null)` and `type(null)` yields variables whose JSON contains explicit nulls, while `uidInput(Input.absent())` leaves the key out.
- **Enum serialisation:** a set `type` is serialised as its raw value string.
- **Response parsing:** a sample response parses into the right typenames, edges in response order, node ids as Long, and the `endCursor` and `hasNextPage` values.
- **Missing `__typename`:** a response lacking `__typename` fails with the "__typename == null" message.